The admin beans test setup tries to add its own savant id row for SystemAgent. Since the fresh in-memory database probably already holds that property, the setup can collide with it. The test should override the existing value with its padded "savant7  " id.

Right now the setup opens a connection to the in-memory Derby database and runs an INSERT into SAGE.DCAGENTPROP. The row it adds has AGENT_NAME "SystemAgent", AGENT_PID "system", PROP_NAME UniqueIdGenerator.SAVANT_ID and PROP_VALUE "savant7  ". The console test now expects update site ids to begin with the system agent's savant id ("premises1..."). So that property is probably seeded when the database is created. If so, the INSERT either breaks a key constraint or leaves two rows, and which value wins is unclear.

I'll change it to an UPDATE that sets PROP_VALUE where AGENT_NAME and PROP_NAME match, and I'll stop setting AGENT_PID. That way I don't have to guess the pid the seeded row uses. One edge case: if the row is not seeded after all, the UPDATE quietly touches nothing, so I still need to confirm where it is seeded. The tests that depend on it should show that the padded "savant7  " value is the one read back, not the default.